The music repository and its Room-backed manager still use "luts" names copied from the LUT code: deleteLutsExcept, insertLuts, parameters called luts, and a DI method provideLutsManager. These names mislead anyone reading the music sync path. The music repository, DAO, manager and DI wiring should use music-specific names throughout, with no change in behaviour.

CalnoRelManager implements MusicRepository. insertMusicList wraps a private insertLuts in Single.fromCallable on the io scheduler. deleteLutsExcept spreads the ids into MusicDao's vararg query, which keeps only the rows whose id is in the list; an empty list clears the table. The behaviour is correct, but the naming clearly comes from the LUT repository. LutRepository still exists alongside it in the Dagger component, so a reader can easily confuse the two.

I am renaming, not restructuring. deleteLutsExcept becomes deleteMusicExcept on the interface, the DAO and the generated MusicDao_Impl. insertLuts becomes insertMusic, luts becomes musicList, and provideLutsManager becomes provideMusicManager in LutsModule. The call in GetResourcesAndSaveWorker and DaggerAppComponent have to follow. Renaming the LutsModule class itself would touch more wiring, so I am leaving it for now. The SQL, the scheduler and the order of insert, then delete, then getMusic stay identical. No new test is needed beyond compiling. An existing test of the worker's sync, if any, should still show that ids missing from the fetched list are deleted and that an empty list empties the table.